The lesson pause dialog is out of step with the shared click and view helpers and with the word page. The word page needs to tell the pause dialog that it is covering the lesson, so that a pause only pauses and shows no menu. It does this by calling LessonPauseFragment.launcher.setWordPageShowing(...), and that call has nothing to resolve to today. Other code also needs a way to ask whether the dialog should be held back. The menu's existing behaviour must stay the same: its buttons stay inert until the grow-in animation finishes.

Right now the pause fragment wires its four buttons (resume, restart, quit, feedback) through the common `onClick` extension and wraps each one in `addSubscription`. While the grow-in animation runs, it disables the menu with `DimensionUtils.setEnabled`, and the animator's `onAnimationEnd` turns it back on. The companion object is named `Launcher`. It holds `isInterceptShow`, whose setter logs every change through `LessonLifecycleTag.debug`. The fragment exposes nothing for setting or reading that flag from outside by intent.

The word activity now calls `LessonPauseFragment.launcher.setWordPageShowing(true)` before it starts, and according to its own comment it clears the flag only in the delayed part of finish. For that to resolve, the companion has to be named `launcher` in lower case, and it needs a `setWordPageShowing` function. I'll add `setWordPageShowing(showing)`, which just assigns `isInterceptShow`, so each change still goes through the logging setter. I'll also add `interceptPauseDialog()`, which returns the flag. I'm not making a separate field for "word page showing", because a second flag could drift away from the one that actually holds back the menu. The lower-case companion name is unusual, but it matches what `BellWordActivity` uses for its own companion, and call sites already spell it that way. I'll need to search for any caller that still says `LessonPauseFragment.Launcher` and update it.

The helper renames come from the same shared change. The word-search injector's click method is now `attachSearch`, so the common view extension the fragment uses is probably now `safeOnClick`. I'll switch the import and the four call sites, and keep the `View.OnClickListener` arguments and the `addSubscription` wrapping exactly as they are, since the return value is still a subscription that must be released with the fragment. The enable helper becomes `DimensionUtils.setChildrenEnabled`. I have to check that it really reaches the button views inside `menuContainer`. If only the container were disabled, the buttons would still take taps during the half-scaled animation, and that is exactly what the comment says must not happen. The name suggests it walks the children, but I want to confirm that before I trust it.

For edge cases, the flag stays set from before the word activity starts until its delayed finish runs. During that window `interceptPauseDialog()` will report true, which is intended. If the word activity ever dies without reaching that delayed step, the flag would stay set and the menu would keep being suppressed. I'll look at how the pause path reads the flag and whether anything else resets it. The animation listener has to run `setChildrenEnabled(it, true)` on end. If the animation is cancelled, `onAnimationEnd` should still fire on an `AnimatorListenerAdapter`, so the buttons do not stay dead.

A test should pin down that `setWordPageShowing(true)` makes `interceptPauseDialog()` return true and `setWordPageShowing(false)` makes it return false. It should also check that the menu's buttons are disabled right after the dialog is shown and enabled once the animation ends, and that each button still sends its matching `LessonCommandEvent.Command`.